The toolchain test classes each carry their own identical private helpers, one to build a temporary project folder from path/text pairs and one to render a run suggestion as "cwd: command". Keep a single shared copy of each so the toolchain tests stay consistent and new ones can reuse them.

Right now ToolchainJobsTest and PythonToolchainTest each define a private project(vararg files) and a private line(RunSuggestionResponse). Both project versions write each file into a fresh temp directory, creating parent directories first, and wrap the result in a FolderView. Both line versions print the definition's cwd followed by ConfigurationValidation.command joined with spaces. The only difference is line wrapping, so any fix or format change has to be made twice and could drift. A shared test support file in com.altatix.runner already holds top-level helpers like runner(), folder() and sh(). I'll move project and line there as top-level functions with short doc comments, and move their imports with them.

Each test class then imports com.altatix.runner.project and com.altatix.runner.line, and drops its local copies and the imports only they used. PythonToolchainTest keeps java.nio.file.Files, probably because other code in that class still uses it, and keeps FolderView for its commands helper. ToolchainJobsTest still imports FolderView, which probably needs checking to see whether it is still used. The names project and line are generic at the top level, so I need to check that nothing else in the test source set already defines them. Behaviour should not change, so the existing suggestion assertions are the test. If they still pass after the move, the helper is equivalent.